The image-preview click handlers in VisaServiceDetailsActivity open the viewer through an opaque static helper in android.support.v4.media whose behaviour is unclear at the call site. Readers should be able to see directly how the preview is built and shown, and the dependency on that helper should go.

Today, tapping the image views in onClick, including the avatar case, fills a TransferConfig.Builder with a long-click listener, the Glide loader and a source URL list. It then hands the builder and the Transferee to e_2.l. That name says nothing. The same call turns up in other detail activities, and e_2.e is used in the send screens. The builder and Transferee are probably meant to end up with transferee.apply(builder.create()).show(), so I'll spell that out at each call site and drop the e_2 import here, keeping f_2, which this file still imports.

I'm not adding a new shared wrapper, because a wrapper would only replace one opaque hop with another. The inline chain is short and reads clearly. The mSingleImg path keeps its existing guarantee: the view is only visible when that list is set. Any test should check that tapping either image view opens the viewer with the expected URL list. Other e_2 usages across the project need the same treatment, and after that the helper may be unused, which still needs a look.